The Koin factory for the balance-alarm account selection view model still wires it to the old broad dependencies: the account navigator, the all-purpose accounts use cases, the local settings holder, and a plural-resources parameter. The view model has moved to narrower collaborators and renamed parameters, so the factory has to supply what the view model now expects, or it stops compiling.

The factory builds BalanceAlarmAccountSelectionViewModel with explicitly typed lookups. These are get<AccountNavigator>() for balanceAlarmNavigationHelper, get<AccountsUseCases>() for accountUseCases, get<LocalSettingsHolder>() for localSettingsHolder, and get<PluralStringResources>() for pluralResources. The view model's constructor now asks for accountNavigationDelegate, getOwnedAndInternalAccountsUseCase, getDiscreetModeEnabledUseCase and textProvider. The other view-model factories in this package are moving the same way, for example the balance-alarm info, cashback month and savings-target ones. So the named arguments and their sources have to follow.

For the new collaborators I use plain get() and let Kotlin infer the type from the parameter. That way I don't import types just to spell them out, and the LocalSettingsHolder and AccountsUseCases imports can go. I keep get<PluralStringResources>() for textProvider, because the parameter type is probably a narrower interface. Without the explicit type, Koin would look up that interface, which may not be bound. Untyped get() only works if each inferred type has exactly one unqualified Koin definition, and that still needs a check. AccountNavigator is still imported here, so I need to confirm whether anything in the file still uses it. A Koin module check test should show that this factory resolves without a missing-definition error.